When the received-notifications menu syncs media files from the server, a refresh does not fully replace the local rows. RefIds that were already opened on a detail screen keep Flag 1, so the local table drifts from what the server just sent. The wanted result is that a refresh with at least one returned row rebuilds DownloadMediaFiles from the server alone: every synced row starts at Flag 0 and is tagged with the current staff_id. The follow-up lookup of RefIds for this staff member should compare staff_id as a plain numeric value.

Today, before the delete, the sync reads every RefId with Flag=1 and joins them into a "~"-delimited string. Each insert then checks that string with contains to choose between Flag 1 and Flag 0. So "seen" status survives a refresh that is otherwise a full wipe and reinsert. The delete-and-reinsert design, including the reset of the stored ID counter once the table is empty, suggests the table is meant to hold exactly what the server returned. The carried-over flag breaks that, and the inline comment on the insert describes this exception as part of the behaviour.

I drop the pre-read cursor and the string check altogether and bind Flag as a literal 0 in the insert. That leaves seven bound parameters: the six JSON fields plus staff_id. I could keep the idea and just replace the string with a proper set of ids, but that would only tidy a rule I no longer want. I update the comment above the insert so it states that every synced row starts at Flag 0.

Some behaviour stays as it is. An empty JSON array still leaves the previous rows, flags included, untouched, because the whole block only runs when jsonarray.length() is greater than 0. A row with a missing or mistyped field is still skipped on its own by the per-row try/catch. For the RefId lookup after pd.dismiss(), I write staff_id unquoted in the WHERE clause. The column probably holds integers, and this avoids relying on SQLite's text-to-number affinity. One thing still needs a look: staff_id must always be numeric and non-empty at this point, since an unquoted empty value would make the query malformed.

Whatever reads Flag elsewhere, probably the detail screen that sets it to 1 and any list that shows unread status, needs a look to confirm it copes with every row being reset after a refresh. A test should pin down four things. After a refresh with server rows, no row keeps Flag 1, even if it had Flag 1 before. An empty array preserves the existing rows. A malformed row is skipped while the others are inserted. The RefId query returns exactly the current staff member's rows.